The contact dialog calls one of its fields `phoneCar`, but the caller fills it with the contact's Telegram number. Readers assume a car phone and get confused. The field should be named for what it really holds, and tapping the txtPhoneWork row should still dial that same number.

Right now DialogCall exposes public fields mobile, phone, phoneCar and email. The caller sets them before showing the dialog, and they are read only when a row is tapped. The txtPhoneWork click handler builds a "tel:" URI from phoneCar, not from phone, and a comment explains that. In ContactsListAdapter the value assigned to phoneCar is contact.telegramNumber, so the name does not match the data. I am renaming the field to telegramNumber so it matches its source. The comment and the dial URI will use the new name, and behaviour stays exactly the same.

I am keeping this a pure rename and leaving the mapping alone. Whether a work-phone row should dial a Telegram number is a separate question. Because the field is public, every writer has to change too: the adapter's assignment, plus probably other places that create DialogCall, which still need a look. Any reference I miss breaks the build. A test should check that tapping txtPhoneWork launches ACTION_DIAL with "tel:" plus the value set on telegramNumber.